In the MIDlet class BuildF, the static field holding the BallPuzzleCanvas is named mainApp. That reads like it refers to the MIDlet or the app state rather than the canvas. It should be renamed so it clearly names the canvas. Behavior must not change.

BuildF keeps a private static BallPuzzleCanvas in a field called mainApp. It is assigned in the startup path when mainAppState is 1. destroyApp null-checks it and calls stop() before putting the end-ad config into configHashTable. The name mainApp sits next to mainAppState and a startMainApp method, so a reader can easily take it for the MIDlet itself or for part of the state machine. Renaming it to canvas states what it actually holds. This fits the wider cleanup of unclear names such as f, i and af in the transform, camera and store classes.

The field is private, so the rename stays inside this class: the declaration, the assignment and the two uses in destroyApp. The null check, the rebuild on every startApp while the state is 1, and the comments stay as they are. A test should only confirm that destroyApp still works with and without a created canvas.